The page indicator view reads its attributes through a separate StyleableRes holder class, not through the app's generated R.styleable entries. This splits where styleable definitions live and risks them drifting apart. It should read the PersonalUserInfoTicker attributes the standard way.

Right now PersonalUserInfoIndicator's constructor starts with an empty ColorDrawable. It calls obtainStyledAttributes with StyleableRes.StyleAttrs.PersonalUserInfoTicker, reads a drawable from index 0, and keeps the empty ColorDrawable when that is null. The comment also says index 1 is the spacing. The only reason to depend on StyleableRes is to get at that int array. R is already imported, so R.styleable.PersonalUserInfoTicker is the normal source, and once I use it the StyleableRes import can go. Other files are getting similar renames, so this fits that pass.

One edge case matters. The code reads by raw index (0 and 1), so the generated styleable must declare its attributes in the same order as the old array. Otherwise the drawable and the spacing silently swap. I still need to check the attrs XML ordering, and also whether anything else still uses StyleableRes. A test should inflate the view with a dot drawable and a spacing value and confirm both are picked up. It should also inflate the view without a drawable and confirm the empty ColorDrawable is kept.